When BuildSubjectFolderActivity is recreated, for example after rotation or process restore, it adds a second BuildSubjectFolderFragment on top of the one the fragment manager already restored. That leaves two stacked copies in the container. Recreation should show exactly one fragment, with its restored state intact.

Right now onCreate reads the "args" bundle, builds a new BuildSubjectFolderFragment, and unconditionally adds it to R.id.flContainer. On a configuration change or process death, the support fragment manager restores the previously attached fragment by itself. Our add then runs on top of it, so two instances stack in the container. That means duplicate views, probably duplicate network calls, and the visible copy loses whatever state the restored one held. The existing comment admits this.

The fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. The restored fragment keeps the arguments it was given at first creation, so the bundle is not lost. I could instead look the fragment up with findFragmentById and replace it, but that throws away restored state. The comment says other hosts share this pattern, so they probably need the same guard and still need a look. A test should recreate the activity and assert that flContainer holds exactly one BuildSubjectFolderFragment and that its arguments survive.